The type that holds a screen's layered background art is named ImageLayerConfig. That name no longer fits what the object is for, which makes the code harder to read. The type should carry a clearer name everywhere it is used, so that all callers agree and the code still compiles.

BoardRules builds each background by calling readConfig on a JSON object. It stores the result in the backgrounds map under its name, and getBackground(screen_name) returns that entry, or null when none exists. In this scene, buildLayout and refreshPins both fetch the background through tournament.backgroundArt into a local typed ImageLayerConfig, and the null case simply leaves the containers empty. The class is being renamed to Animator, so every declaration that names the old type has to follow.

This is a rename only, not a wrapper or subclass, so behaviour stays the same. Both locals here take the new type. The same goes for the getBackground return type, the loop that fills the map, TournamentOutcome's local, and LevelEditor's pieces array together with the class literal it passes to resizeArray. Other files still need a look for leftover references, including the map's declared value type. A full compile is the real check. A test could confirm that getBackground still returns the configured entry, with its images, or null for an unknown name.